ResolvableValueBase no longer lines up with the parent audio connection and format classes. It still calls accessor names that have since been renamed: the codec getter, the fixed-codec check, the min/max value getters, and the default output-count and frame-count helpers. The class needs to work against the current base API again, so it compiles and resolves values the same way it did before.

Today the class reads its format through super.getCodec(), and getConfiguredMax and getConfiguredMin read limits through getMaxValue and getMinValue. canProcessTimingFrames checks isFixed. When the manual or automatic value is -1, the class falls back to getDefaultOutputCount and getDefaultMaxFrameCount. The parent side is being reshaped. FormatBase now exposes isPredefined, and related classes rename methods too, for example isEnabledByDefault becomes isDiagnosticsEnabled in StreamBase and setFlag becomes setIsOutput in BaseMediaProcessor. So this class has to follow the new names.

The format accessor becomes super.getOutputFormat(). The limits become getMaxBitrate and getMinBitrate. The fixed check becomes isPredefined. For the -1 fallbacks, I delegate to super.getOutputCount() and super.getMaxFrameCount() instead of keeping separate "default" helpers. This works because the base implementation is the default, and the overrides here only add the manual or automatic layer. I keep the rest unchanged: the null checks still return -1 for max and 0 for min, and timing frames still require a non-null, non-predefined format. Calling super explicitly matters. An unqualified call would dispatch back into this class's override and recurse. I still need to confirm that the parent really defines getOutputFormat, getOutputCount and getMaxFrameCount with the meanings I assume.

A test should pin down four things. The -1 values fall through to the base results. Explicit values win. Min and max come from the format's bitrate bounds, with 0 and -1 when there is no format. canProcessTimingFrames is false for a predefined format.